The regex helpers `isMobile` and `isPsw2` return true when input is invalid, which is the opposite of what their names suggest. Every caller needs a comment explaining the inversion. The helpers should have names that say what a true result means, so the validation checks read correctly without those comments.

Right now `isMobile` returns true when the phone string is empty or does not match `MOBILE`. So it really answers "is this not a mobile number". `isPsw2` returns true for an empty password or one shorter than 8 characters, and its comment describes the rule requiring at least three character types. Callers such as the replenish, register, forget-password, login and address screens all do "if isMobile(...) then toast and return". Several of them carry comments apologising for that convention.

I could flip the return values and negate every caller. That changes logic at roughly a dozen sites for no behavioural gain, and a missed site would silently invert validation. Renaming to `isNotMobile` and `isWeakPassword` keeps the bodies untouched and makes each existing condition read truthfully. It is a pure rename, so behaviour stays the same, including empty input still being rejected. Every caller across the activities has to switch to the new names, and the stale explanatory comments get rewritten or dropped. A test should pin down that an empty string and a malformed number make `isNotMobile` return true, and that a valid number makes it return false. It should also confirm that `isWeakPassword` returns true for empty input and for input under 8 characters.